Several UI classes set layout sizes with raw integers such as -1, -2 and 0. That forces readers to rely on comments to know these mean match-parent, wrap-content or match-constraint. We want the code to say what it means, so that sizing intent is clear and mistakes are harder to make.

In CompletePhotoFragment, after showPopup attaches guideView, the code sets guideView.layoutParams.width and height to -1. A comment explains that -1 is MATCH_PARENT, so the guide covers the whole popup. The value is correct. It is just opaque, and the comment only exists to decode it. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import that this file lacks. The timing stays as it is, since the params are only read after showPopup. Behavior is unchanged because the constant is -1, so a test only needs to pin down that the guide still fills the popup and that tapping it dismisses it.

The same literals appear elsewhere in the project, and they get the same treatment. Those are in PostFeedAdapter, RegardIntroduceActivity, CompleteProfilePicture2Fragment and PostVideoDetailActivity. In UserInputUseSelectView, the 0 and -2 passed to ConstraintLayout.LayoutParams become MATCH_CONSTRAINT and WRAP_CONTENT.